The image bucket list crashes when the media store returns an image with no bucket name. It also leaves the query cursor open when the query returns no rows. The list should load without crashing, group images that have no bucket name into a single row, and always release the cursor.

While walking the cursor, the loop adds a row only when bucketTemp differs from the current bucket, and it tests this with bucketTemp.equals(bucket). bucketTemp starts at "". It is probably set to each row's bucket further down. So once an image with a null bucket name comes through, bucketTemp becomes null and the next call to equals throws. One fix would be to map null to "", but the comment says an empty bucket name never gets its own row, so those images would vanish from the list. I would rather compare in a null-aware way: treat null as a real bucket that differs from "" and from any named bucket, and equals itself. Then the first nameless image starts a row, as long as it has a title, and later nameless images in the same run share it.

The cursor is closed only inside the branch that runs when the cursor has rows. An empty result skips that branch, so the cursor is never closed. I am moving cursor.close() just after that branch so it runs either way. Tests should cover a cursor that has a null bucket followed by more rows and check that nothing throws and the row count is correct. They should also check that an empty cursor gets closed.